The message screens call the HTTP helper with bare integers for the request method: 0 to fetch a page, 2 to mark messages read, and 3 to delete. A reader can't tell which verb each call sends without checking Volley's numbering. We want every call to name its method, GET, PUT or DELETE, so the code is readable and mistakes are easy to spot.

In this activity, fetchFromServer passes 0 as the first argument to HttpUtil.postStringBody, and the mark-read path passes 2 to HttpUtil.postJsonObject. The HTTP helpers probably hand these values straight to Volley. In Volley's Request.Method, 0 is GET, 2 is PUT and 3 is DELETE. So the behaviour is correct today, and the problem is readability only: a bare 2 says nothing. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.PUT. I won't add an enum or overloaded helpers, because the helper signatures already take an int, and Volley's own constants are the natural names for that int.

The same pattern runs through the sibling activities: Assess, Helper, Add, Event, Remind and Notification. Add and Remind also pass 3 for delete, which becomes Request.Method.DELETE. I'll change them all together so nothing is left half-converted. The constants compile to the same values, so no runtime behaviour changes. A test could still confirm that the fetch sends GET and mark-read sends PUT, but nothing new needs testing.